The order book has no end-to-end coverage. Nothing checks that past orders come back in pages a user can move through, that the filter (start date, exchange, status) narrows the list, or that tapping an order opens its actions. A filled order must not offer amending. An open order must be amendable down to a lower quantity and then withdrawable, each confirmed by password, with the book updating afterwards. These are the flows users depend on to manage live orders, so a regression in any of them should fail a test rather than reach users.

Today this test class drives the order-info flow. It checks, for example, that a wrong password produces "The password is incorrect." It has helpers for logging in and for reading and dismissing the app's alert. I want two more tests in the same style. The first covers the order book's paging, filter and row actions. The second takes an open order through amendment and then withdrawal. Both begin the same way: open the menu from the bottom navigation, choose Order Book, and wait until the time button has text. I'll pull that into a helper, along with the queued-orders filter and the two-step password confirmation, so the tests read as a user's steps.

The test kit has two gaps. `Screens.tap(int id)` finds the top-most shown view with that id and taps it, but it never returns the view. To set the filter's date I need the DatePicker itself so I can call `updateDate`. Scrolling a calendar by taps would be fragile. The qty and price fields also need checking for visibility. So I'll split the lookup into its own method that returns the view, typed generically, and have `tap(int)` call it. The behaviour of tapping by id stays as it is.

The second gap is the action sheet. Its entries ("Order", "Cancel", "Amend / Withdraw") are probably rows of a list. `tap(View)` climbs ancestors until it finds a click listener or a CompoundButton, and would climb past the list, which never has a click listener, calling `performClick` on some ancestor above it. That does not fire the item listener. When the climb reaches a parent that is an AdapterView, I'll ask the list for the row's position and call `performItemClick` instead. That is how a real tap on a row gets delivered. Doing this generically in the kit is better than reaching into the dialog's adapter from the test.

Counting rows is awkward because the book is a scrolling table. I'll count the children of the fixed-column recycler inside the book's fragment container, which has one counter cell per row. I'll return 0 when that recycler is missing or not shown. Child count only reflects rows that are laid out. That's probably fine for a page of five, but it is not a general row count. The first page should have exactly 5 rows. The second should have between 1 and 5, and its previous button should be shown. I don't want to pin down the exact size of the last page.

The filter test sets a start date of 1 January 2024, Hong Kong Exchange and Filled. It then waits for a single row showing PRL and F. Tapping PRL should open the sheet without "Amend / Withdraw", because a filled order can't be amended. The amend test filters to queued orders and picks MRP, order R1000003. It asserts there is no visible price field, since SGX orders only amend quantity downwards without advanced amendment. It lowers the quantity to 600, confirms, and expects "Order R1000003 amended." followed by 600 in the book. It then withdraws the order, expects "Order R1000003 withdrawn.", and waits until MRP is gone from the queued view.

The server-side data (MRP, PRL, the counts and the messages) has to match these expectations. That still needs a look. Also, the amend test changes state, so running it twice against the same backend probably needs a reset. Waits use generous timeouts because every step goes to the server. Confirmation asks for the password in the update screen's field and again in the confirm dialog's own field.